Calling parse more than once on the same QrcParser gives wrong lyrics. Sentences from the earlier parse stay and the new ones are added after them. An offset from the earlier text can carry over too. Separately, the sentence comparator never reports equality, so it can break sort rules. Each parse should give the same result as a fresh parser, and sentences with equal start times should keep their order.

Right now the sentences list is created once, when the field is declared. Nothing in parse clears it, so a second call appends the same lines again. The offset field has a note saying parseTime only sets it while it is still 0. That means a leftover nonzero offset from an earlier text would stop a new time-based offset from being applied. I could make callers build a new parser each time, but that is easy to miss. It is simpler for parse itself to start each run with a new sentences list and offset set back to 0. I use a new list rather than clearing the old one, because a Lyric returned earlier probably still holds a reference to it, and I don't want to change it from under that caller.

The comparator returns 1 whenever the first mStartTime is >= the second, so it never returns 0. That makes compare(a, b) and compare(b, a) both 1 for equal times. This breaks the Comparator contract and can cause TimSort to throw "Comparison method violates its general contract". Comparing both ways and returning 0 on ties fixes the contract, and the stable sort then keeps ties in input order. Tests should check two things. First, parsing twice returns the same number of sentences both times. Second, lines with equal timestamps keep their source order and do not throw.